When a reconciled object has several master entries and none of them is judged durable, the merge step in BigIPVipJdo and the many similar Jdo classes still runs using a null durable master. That merge should be skipped cleanly, not fail partway through reconciliation.

Right now, after gathering the master Jdos, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then goes straight on to remove the result from the list and, for every non-null transient entry, calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). If the helper returns null, probably because no candidate qualifies as durable, masterJdos.remove(null) does nothing useful and each merge call receives a null target. That most likely throws or corrupts the update map. The durable master is what everything merges into, so with no durable master there is nothing meaningful to merge. The least invasive fix is to wrap the whole remove-and-merge block in a null check on durableJdo, leaving the rest of reconciliation alone.

I could change determineDurableMasterJdo to never return null, but picking an arbitrary master would hide the condition. The same pattern is repeated across many Jdo classes, including JBossJDBC2PMJdo, which uses existingJdos, so each one needs the same guard. A test should give a master list where no entry is durable and check that no merge is attempted and no exception is raised. The normal path, with a durable master present, should still merge every other non-null master into it.